The live wallpaper service never starts the app's over-the-air update checking, so an installed wallpaper can't pick up new versions on its own. The service should run the update checker for as long as the service itself lives, and stop it when the service is destroyed.

AuraWallpaperService's onCreate already initialises BydTelemetry and starts the background helpers Contador and Conteudo, passing the service as context. onDestroy stops Contador, Conteudo and Musica before calling super. The OTA helper in the utils package exists but nothing in the service calls it, so update checks never run while the wallpaper is active. I'll follow the same start/stop pairing the other helpers use: call Ota.iniciar(this) next to Conteudo.iniciar in onCreate, before the creation log line, and Ota.parar() in onDestroy before super.onDestroy().

Doing it in the service and not in an engine keeps it to one instance, even when several engines exist for preview and home screen. I still need to check that Ota.iniciar is idempotent and that parar is safe when start failed or never ran. A test should confirm that creating the service starts the checker once and destroying it stops it, leaving no timer or thread behind.